In the small-circle search results list, two problems appear. When a recycled row shows an item with no head image, it keeps the picture from the item it showed before. Favoriting or unfavoriting a circle also sends whatever auth key was current when the list was built, so it breaks or acts for the wrong account if the user logs in or out while the list stays open. Both should reflect the current item and the current user.

In getView, the head image is loaded with Glide only when getHeadimg() is non-empty, and nothing happens otherwise. Because the view holder is reused, mItemHeadRimg keeps the old bitmap, and any Glide request still pending for the previous item can finish later and overwrite it. The comment just below already says every branch must set state explicitly, and the image branch does not. In the empty case I'll cancel the pending request with Glide.clear on the view and then set its drawable to null. Clearing alone could leave the old bitmap showing, and nulling alone could lose to a late-arriving load.

The add and delete favorite click handlers build their URLs from the userId field, which the comment says is read once in the constructor. The simplest fix is to reassign userId from AppUtils2.getAuthKey() right before each URL is built, in both handlers. I'd rather do that than thread the key through the constructor again, because then the adapter picks up login changes no matter how the screen was built. I should check whether anything else in the adapter reads userId, since the field will now change over time. Tests should cover a recycled row that goes from having an image to having none, and a favorite request made after the auth key changes.